When someone starts joining in the app, the join screen never shows a page. The view model asks first for the terms step and then, once the identity check is done, for the member-info form. Both requests are only logged, so the user sees nothing and cannot finish joining. The join screen should show the join terms and then the member-info form. Steps that still have no page, such as the identity check, should keep being logged.

Today onFlowNavigation handles only MAIN, SUCCESSION_COMPLETE and INTRO. For those it clears the task through uiActivityManager.t(null) and finishes the activity. Every other FlowStep falls to logging, because the comment says the join pages were not built yet. The terms page and the member-info form do exist in the app, though: PolicyFragment takes a "policy_type" argument, and EventInfoFactory.create builds the info form for an ActionType. So I can route POLICY and APPLY_INFO to them the way the JoinActionHandler flow intends. CERTIFICATE and the rest stay logged, and I'll update the doc comment to say so.

POLICY is the first page. I'll use replaceFragment with PolicyFragment and PolicyType.JOIN serialized under "policy_type", with the flags set to false and the animation time to 0. Being the entry point, it should probably not go on the back stack or animate, and that false/0/false shape is my guess at what replaceFragment's parameters mean. I still need to check the replaceFragment signature and make sure PolicyFragment reads exactly that key. APPLY_INFO is pushed with animation, using ActionType.BASE_JOIN and joinViewModel.flag.value == true. The flag is a nullable LiveData value, so a missing value counts as false. A test should check that POLICY shows the join-typed policy page, that APPLY_INFO shows the BASE_JOIN form, that a null flag is treated as false, and that CERTIFICATE is still only logged.